A pickup order breaks if the user goes from the delivery screen to payment and then presses back. The pickup choice should still hold after coming back, so that paying with cash on delivery still places a Pickup order rather than losing it.

In the pickup test in ReviewOrderActivityV3Test, checkout opens ChooseDeliveryFragmentV3 with the addresses card hidden. From there the test goes straight to payWith and confirmation, then checks that the last order's delivery_type is "Pickup". No test goes forward to ChoosePaymentFragmentV3 and back again. That round trip is probably where the pickup state gets dropped: the delivery fragment comes back to the front and may reload or reset its choice. Another test file gets similar coverage for paused screens that reload their data while they are paused, so the fix probably lives in how fragments restore state on return. That code still needs a look.

The test should press choose_delivery_bottom_button, wait for the payment fragment, call onBackPressed, and wait until that fragment is gone. Then the existing payWith and confirmation steps should still record "Pickup". This tests the real navigation path rather than any internal flag. The addresses card staying GONE after the return is worth checking too.